The generated bean class for GreetingResource is hard to read. It is full of redundant casts: Throwable, Contextual, Context and CreationalContext appear on values that already have those types. The type set is built through an explicit Object array. doCreate assigns to a temporary only to return it. Two imports exist only to serve those casts. The class should read like plain hand-written Java and behave exactly the same. This matters so that maintainers can review and reason about the bean classes. The sibling bean classes get the same treatment.

GreetingResource_Bean does several things today. In its constructor it builds `types` by passing a `new Object[]{...}` to `Sets.of`. doCreate stores `new GreetingResource()` in a local before returning it. The create path rethrows a RuntimeException as-is and wraps anything else in a CreationException, but each throw is cast to Throwable. The get method casts `this` to Contextual and the impl to CreationalContext. It also casts the result of `container.getActiveContext(Singleton.class)` to Context before calling `get`. None of these casts change behaviour. They are noise, and they are why the Context and Contextual imports exist at all.

I want to strip the noise without altering semantics. `Sets.of` is probably varargs, so the two type elements can be passed directly; that still needs a quick check. The RuntimeException cast in the rethrow branch stays, because `e` is declared as Exception. The Throwable wrappers around it go. `new CreationException(e)` accepts `e` without the Throwable cast. In get, the outer cast to GreetingResource stays, because the context's `get` probably returns a generic or Object type. The intermediate Context and Contextual casts drop. Once they are gone, the two imports become unused and should be removed so the file compiles cleanly. I'm keeping the comment about loading without initialisation.

The same cleanup applies to JDBCController_Bean, TransactionController_Bean and JdbcService_Bean. JdbcService_Bean's `get` can return `this.proxy()` directly. In TransactionService_Bean I'm renaming the opaque `injectProviderSupplier` to `jdbcServiceProvider`. A test should confirm three things. Each bean still reports the same `getTypes()` contents. A checked exception from doCreate still surfaces as a CreationException with the original cause. `get` still returns the singleton instance from the active Singleton context.